The page navigation activity drives its fragment transactions through short, unclear method names: one-letter calls with one or two arguments, and a bare no-argument call where the transaction should be committed. These names do not match the FragmentTransaction API the project builds against, so the navigation code cannot be relied on to compile or to mean what it should. The activity should swap the main page, push sub-pages onto the back stack, pop them and clear them through the standard fragment API. Page navigation across the app depends on it.

The activity does four kinds of fragment work. It sets the main page in `mainContainerId`, removes the current page, adds a sub-page into `subPageContainerId` with `addToBackStack`, and removes pages from `pageStack`, either one at a time or all of them. The paths call `setCustomAnimations` and `addToBackStack` by their real names, but the core operations go through `b(id, page)`, `a(page)`, `a(id, fragment)` and a bare `b()`. From the arguments and the surrounding logic, I read them as replace, remove, add and commit. A two-argument `b` that sets the main page is a replace. A one-argument `a` given a page is a remove. A two-argument `a` with the sub-page container that goes onto the back stack is an add. The argument-less `b()` that ends every transaction is the commit.

The fix is to call the public methods: `replace`, `remove`, `add` and `commit`. Each path keeps the same transaction shape, and the `setCustomAnimations` and `addToBackStack` calls around them stay as they are. I could wrap the transactions in a helper, but that adds nothing here, because the trouble is only the method names. I'm not changing how `currentPage` or `pageStack` are kept in step with the fragment manager. Other files probably use the same short names on fragment transactions and need the same renaming, so I'll search the project for them.

A test should show four things. Showing a page puts it in the main container and drops the previous one. Adding a sub-page puts it in the sub-page container and adds one fragment back-stack entry. Removing a page detaches that fragment. Clearing removes every page that was on `pageStack` and leaves the stack empty.